The share dialog's handler checks bare numbers (1, 2, 3) to decide which toast to show, while the share callbacks send SHAREC_ codes. The two only agree by a comment. The handler should key off the same named codes, so the success, cancel and failure toasts cannot drift apart.

Right now CustomSharedDialog declares SHAREC_SUCCESS, SHAREC_CENCAL and SHAREC_FAILE as mutable int fields set to 1, 2 and 3. The handleMessage switch matches the literals 1, 2 and 3, and only the Javadoc on mHandler tells readers that the two sets must line up. If someone renumbers a field, or assigns to one since nothing stops it, the toasts silently go to the wrong branch or to default. I can't just put the fields in the case labels, because Java requires compile-time constants there. So I make all three private final with constant initializers, then switch on SHAREC_SUCCESS, SHAREC_CENCAL and SHAREC_FAILE directly. The comment about matching values then adds nothing, so I trim it.

The values stay 1, 2 and 3, so behaviour doesn't change. I still need to check the other places that send messages or write these fields, probably the share callbacks, to make sure none of them reassigns a field. Reassigning would now fail to compile. I also want to confirm the senders use the fields and not literals. A test should post each code to mHandler and check that it shows the matching toast: success, cancel, failure.